Calling setLayoutAnimationListener on the cookbook expandable layout before it has ever been expanded or collapsed does not work: no animation exists yet, so the call fails or the listener is lost. Later expands or collapses also don't keep the listener. Callers need a listener registered up front to be notified of every open/close animation, including the first.

Right now setLayoutAnimationListener passes the listener straight to the animation field. That field is only assigned inside expand and collapse, and each call builds a fresh Animation. So before the first toggle the field is null and the call probably throws a NullPointerException. Even when an animation exists, the listener sits only on that one instance, and the next expand or collapse creates a new animation that has no listener. I'll keep the listener in its own field. Both expand and collapse will attach it to the animation they create, right before startAnimation. The setter still updates the current animation when it isn't null, so an animation already running picks up the change. Attaching at the moment of creation is better than attaching lazily later, because the listener has to be set before the animation starts or onAnimationStart can be missed. A null listener simply clears it.

The test should register a listener on a box that has never been opened, click its header, and advance the content's animation once with getTransformation. Then it should assert that onAnimationStart fired.